When the file index can't be used, such as in dumb mode or while indexing, the presentable path for a composer config file is resolved against the wrong content root. A root like /a/b also claims files under /a/bc. Only roots that actually contain the file should match, so users see the correct relative path.

When the project is dumb, or the file index is not ready, the fallback loop in ComposerUtils walks the content roots. It takes the first root whose URL is a string prefix of the config file's URL. A plain startsWith has no idea about path segments. A root ending in /a/b therefore matches /a/bc/composer.json, and the result is computed against an unrelated root. The array order of contentRoots then decides which root wins. The fix is to ask the VFS whether the root is a real ancestor of the file, using VfsUtilCore.isAncestor with strict set to false. Appending a slash to the URL would also work, but it is fragile around root URLs and equal paths. The non-strict ancestor check keeps the case where the file is the root itself.

A second ComposerUtils has the same prefix loop over roots for composerJson, and it needs the same treatment. Tests should cover sibling roots that share a name prefix, such as app and app2 or /a/b and /a/bc. The test should force the fallback path and assert that the file under the longer-named root gets a path relative to that root and not the shorter one.